Many requests in the account-code API class never release the HTTP response when the server returns a non-success status. They only report a failure code to the listener, so connections can leak as failures build up. Two more failure paths are weak. Setting the pay mode crashes if the success reply has no body or an empty one. The two ride-record lookups report success with a meaningless string when the reply's `data` field is missing or null, when they should report a failure. Every failed response should be released, and these replies should be handled without crashing or false success.

Each request method in `AccountCodeApi` follows the same callback shape. When `response.isSuccessful()` holds, it reads `response.body().string()`, parses it with `JsonUtil.fromJson` into a result object, and calls `listener.onSuccess` or `listener.onFail` based on `getResultCode()`. When the status is not successful, it only calls `listener.onFail("00002", ...)` with a fixed message. Reading the body to a string consumes and releases it on the success path. The non-success branch never touches the body, so the response stays open. With OkHttp that can hold a pooled connection and often logs a leaked-response warning. Across this many endpoints, repeated server errors could starve the pool.

The fix I'm choosing is to close the response at the top of every non-success branch, before notifying the listener. I could refactor all of these methods into a shared helper or wrap each callback in try-with-resources. That would be tidier, but it touches every method's structure and parsing. The one-line close keeps each method's behaviour exactly as it is apart from releasing the resource. The listener messages and the "00002" code stay the same, so callers see no difference.

The two ride-record methods differ from the rest. They parse with `JSONObject`, and their failure branch passes `response.body().string()` to `onFail` with "99999". I'm adding the close there as well. But that branch builds its message from the body, so whether the body is still readable after closing needs a look. The order of those two calls matters for what the listener receives. The same methods also have a logic gap. `object.optString("data")` never returns null; it yields an empty string for a missing key and probably the text "null" for a JSON null. So the `returnStr != null` check always passes, and the caller gets success with junk data. Checking `object.isNull("data")` first and using null in that case lets the existing else branch report the failure as intended.

The set-pay-mode method has its own crash path. On a "00000" result it calls `result.getBody().get(0)` to decide whether to clear prefs and store `APP_USER_ID`. A null body or an empty list would throw inside the callback. Guarding with a null check and `size() > 0` before comparing to "0" means a missing body simply skips the prefs reset and proceeds as a normal success. I'm not changing what happens when the first element is "0".

Edge cases to keep in mind: some success branches already send a generic "00002" on a non-"00000" result. Those stay as they are, since their bodies were read. The success path still relies on `response.body()` being non-null, which I'm not changing here. The close has to come before `onFail`, so a listener that throws still doesn't leave the response open.

Tests should use a mocked HTTP server. For a non-2xx reply to any of these endpoints, the listener should get the same code and message as before, and the response should be closed. For set-pay-mode, a "00000" reply with a null or empty body should succeed without touching prefs, while a first element of "0" should still clear prefs and store the user ID. For the ride-record calls, a reply without `data` or with `data: null` should fail instead of succeeding, and a present `data` should still reach `onSuccess` unchanged.